The shape picker can crash or misbehave when its view is torn down and later recreated while the fragment stays alive. The delayed thumbnail sizing can also run after the view is gone. Callbacks should stay valid for the fragment's whole lifetime, and a late layout task should do nothing instead of failing.

Right now onDestroyView clears callback and shapeListener, then frees the adapter's image list and listener. The view can be destroyed while the fragment instance survives, for example on the back stack, and then be recreated. When that happens the fragment comes back with both callback and shapeListener null, so picks do nothing. These references belong to the fragment, not to its view. I want to clear them in onDestroy, keep the comment about queued taps finding a null callback, and call super.onDestroy. onDestroyView stays final and goes on releasing the adapter's view-bound resources.

The posted Runnable reads root.getWidth() to size thumbnails at a fifth of the width. It can run after onDestroyView has torn things down. I will return early if root or recyclerView is null. This probably relies on the teardown nulling those fields, which I still need to confirm. A test should recreate the view with the fragment kept and check that a tap still reaches the callback. It should also check that the posted task does nothing once the view is destroyed.